BatteryLevelController builds its RxJava subjects through factory methods with unclear one-letter names, BehaviorSubject.d and PublishSubject.c. That hides what they do and ties the code to an unusual API surface. It should use the standard, readable RxJava factory calls so the code is clear and maintainable.

Right now the constructor seeds batteryStatusSubject with BehaviorSubject.d(readBatteryStatus()) and sets saverStatusSubject to PublishSubject.c(). The comments say the BehaviorSubject hands new subscribers the current value at once. So d is meant to be the seeded factory and c the empty one, but nothing in the names says that. The public RxJava factories for exactly these jobs are BehaviorSubject.createDefault for a seeded subject and PublishSubject.create for a plain one. I'm switching to those and leaving the ordering alone: the call still has to come after context and lowThreshold are set, because readBatteryStatus reads both. The receiver registration that follows, including the Android 13 export-flag branch, also stays as it is.

Related interfaces are moving off opaque types onto java.util.function. For example, SerializableSuppleir now extends Supplier. So this looks like one sweep, and other odd-named call sites in the project probably need the same treatment. I'll still need to check that the RxJava version the project uses provides createDefault and create with these signatures. A test should confirm that a fresh subscriber to the battery status stream gets the initial reading at once. It should also confirm that saver status subscribers get only the events emitted after they subscribe.